In SettingsPanel, the mouse-release handlers carry ordinal names like "first" and "second" that say nothing about which control they serve. The handler names, and the listener comments that point to them, should state their purpose so readers can tell the table-row click from the "several pages" link.

SettingsPanel has two static handlers, handleFirstMouseRelease and handleSecondMouseRelease. The first reads the selected table row and, if the row is not negative, pushes its values into the PDF page slider and the spinner. The second opens a PageInsertDialog for the "several pages" link. The names only give an order, and the order means nothing. Anyone wiring up a listener has to read the method body to learn which is which. The two listener classes make this worse: SettingsPanelReleaseMouseListener and SettingsPanelMouseReleaseListener have names that are nearly the same.

I will rename the handlers after the control they serve, as handleTableMouseRelease and handleSeveralPagesMouseRelease. Renaming the listener classes too is tempting, but it is a bigger change, so I will leave them as they are. I will update their calls and their Javadoc, which still mentions the "first" and "second" release handlers. Behaviour does not change. I still need to search the project for any other callers of the old names. If it compiles, the rename is complete. A test could check that a table click updates the slider and that a click on the link opens the dialog.